Logging and list helpers are spread across several duplicate utility classes in different packages, such as app.common.Logger2, app.dialer.util.ListUtils and app.dialer.util.CollectionUtils. Every caller, this data source included, should use one shared logger and one shared collection utility, so that the copies can eventually be removed.

This data source in app.datasource imports Logger2 from app.common, and CollectionUtils and ListUtils from app.dialer.util. Other files import their own near-identical helpers from packages like common, logging, listutil and collectionutils. Consolidation puts the logger at app.Logger2 and folds list helpers into collectionutil.CollectionUtils. So I repoint this file's imports there. The alternative is to keep a ListUtils class that forwards calls, but that keeps the duplication alive. Instead I alias CollectionUtils as ListUtils so existing ListUtils.x call sites keep compiling without edits to the body. The catch is that the aliasing only works if every ListUtils method this file calls exists on collectionutil.CollectionUtils with a compatible signature. That still needs checking.

The Java callers have no import aliases, so there I rename the call sites directly, for example ListUtils.sizeOrDefault becomes CollectionUtils.sizeOrDefault. Other Kotlin files alias differently named loggers, AppLog, DialerLog and Logger, to app.Logger2. Those also depend on Logger2 exposing the methods they call. Compilation of the whole module is the main test. Beyond that, a small unit test should pin down the behaviour these callers rely on, such as sizeOrDefault on an empty list and on a populated list.